The third dispatch parameter has inconsistent names across dispatchers: some call it isTransaction, others emitCommand. The name says nothing about its real job, which is deciding whether a reply is sent back. We want one accurate name used everywhere so that readers aren't misled about what it controls.

Right now DirectDispatcher6176.dispatch takes a byte called isTransaction. After calling serviceImpl.WithDraw, the only thing it does with that byte is test 0 == isTransaction. When the test holds, it adds returnCode to the transport. When it doesn't, nothing is written back. So the byte has nothing to do with transactions. It is a marker that suppresses the reply. The 7xxx dispatchers use the same byte but call it emitCommand, so the naming disagrees with itself across the codebase.

I'll rename the parameter and its uses to commandMark in this file, in the 615x/617x dispatchers, and in the 7xxx ones. I'll also update the nearby comments and javadoc so they use the new name. The rename stays local to each method and touches no call sites. Nothing about behaviour changes: zero still sends the reply and any nonzero value suppresses it. This is a rename, not new logic, so the existing dispatch tests should keep passing as they are. The rest of the dispatchers still need checking to make sure none keep the old names.